CopyLinkMiddleware no longer matches the store and clipboard APIs it depends on, which have been renamed, so the content-details module does not build. The middleware should compile again against those APIs. Its behaviour must not change: closing the details still copies the resolved content link and turns the close action into LinkCopied.

CopyLinkMiddleware is written against the old shapes. It overrides Middleware's handle, reads store.state cast to ContentDetailsState, and calls clipboardUseCase.copyToClipboard. The middleware contract now calls invoke, ApiFields exposes the state as currentState, and the clipboard use case names its method copy. Until all three match, this class breaks the build. The other middlewares in the module are being moved the same way, so this one has to follow them.

I only want to rename the calls here. On OnCloseClicked the flow stays as it is: take the content from currentState, resolve contentUrl with languageProvider, copy it with the "copiedContentLink" label, then return next(LinkCopied) so the original action is swallowed. When the content or the resolved link is null, the action falls through to the code after this block. That part is not in front of me, so I should check it still passes the action on.

A test should pin down two things. First, a state with a resolvable URL produces one copy call and dispatches only LinkCopied. Second, null content or a null link means nothing is copied. The existing tests probably use the old names, so their mocks and fakes for handle, state and copyToClipboard still need a look.